The D-pad key listener for the card list calls ViewHolder and RecyclerView members through short, unclear names (holder.a, holder.d(), rv.i0, rv.H). That makes the focus-movement logic hard to read and check. It should use the standard RecyclerView API names so maintainers can see what each call does, and its behaviour must stay exactly as it is now.

DpadKeyListener2.onKey handles only key-down events and ignores repeats older than 70 ms. It reads the holder's item view through holder.a and its position through holder.d(), and returns false when that position is -1. It then gets the parent RecyclerView, sets adapter.focusedPosition, and calls rv.i0(newPos) and rv.H(newPos). If a holder comes back, it requests focus on nextHolder.a and resets the pending position. From that usage, these names match itemView, bindingAdapterPosition, smoothScrollToPosition and findViewHolderForAdapterPosition. I'm switching each one to that name and keeping the same control flow.

The focus and key listeners use the same holder.a and holder.d() forms, so I'm renaming those as well to keep them consistent. One question is whether d() means bindingAdapterPosition or absoluteAdapterPosition. The -1 check, and the fact that the value is compared with adapter-local fields such as focusedPosition and selectedPosition, point to the binding position. With nested or concatenated adapters the two would differ, so that choice still needs a look. A test should check three cases. Fresh DPAD presses move focus, or leave focusedPosition set when no holder exists yet. A -1 position propagates the event. Stale repeats are consumed.